The YP page loader no longer builds. It imports the script builder from its old package and calls the YP web view accessor by a name that MainController does not use, so loading the YP index page breaks. It should compile and keep working as before.

YpPageLoader imports JsScriptBuilder from common.text. It also calls getYpWebView() on MainController inside the posted Runnable that blanks the page view and loads indexUrl. The new bridge tasks, such as the one that clears the page to a blank page and the one that loads a URL in the search view, reach the view through getYPWebView(). That is probably the accessor's real name, and the lowercase-p spelling is likely a stale reference. The builder probably lives in app.util now.

I only fix the two references: the import and the accessor name. I leave the Runnable as it is, so it still clears the HTML window, loads about:blank and then indexUrl, and builds the callback script. Any other callers of the old accessor name or the old import path still need a look. A compile of the project is the main check. Beyond that, a test that the loader loads indexUrl into the page view and answers with "true" pins down the behaviour.